Several list screens cast the result of an adapter lookup to a type the compiler already knows. In the finance detail screen, every lookup of a row (the last "total" row or the row at an edited position) goes through an explicit cast to `AbstractFlexibleItem`. Similar casts appear in other fragments and in the edit-text row. These casts do nothing, the IDE flags them as redundant, and they make the code look as if the adapter's types were uncertain. They should be removed with no change in behaviour.

In the finance detail fragment, four places read a row from `mAdapter`. Three read the last row, `getItemCount() - 1` or `count - 1`, to find the `FinanceTotalItem` and take its pay model, its order pictures, or update its sums. One reads the row at `position` to find an `EdittextItem` and refresh its header group. Each result is cast to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and stored in a variable of that same type. The cast only compiles cleanly as a no-op if `getItem` already returns that type. That probably means `mAdapter` is declared with `AbstractFlexibleItem` as its type parameter, so I want to confirm the declaration before dropping the casts. If the field is raw or typed more loosely, removing the cast would be a compile error, not a cleanup.

The fix is simply to drop each cast and keep the declared variable type. I am not changing the variables to `var`-style inference or narrowing them, and I am not touching the null checks or the `instanceof FinanceTotalItem` and `instanceof EdittextItem` guards. Those guards still do the real work: the last row may not be the total row, and the row at an edited position may not be an edit row. The same pattern appears elsewhere, and I handle it in the same pass so the warnings go away together. Other fragments cast `mAdapter` to its own declared adapter class before calling `setOnCheckedListener`, `setOperate` or `getAllIllust`. The finance confirm screen casts `getItem` and `getFragments().get(0)` to `Fragment`.

Since runtime behaviour should be identical, a successful compile is the main check. A test worth keeping would pin the total-row lookup. When the last adapter item is a `FinanceTotalItem`, its pay model and pictures are reused. When it is not, a fresh pay model is used and the sums are only logged.